Several components keep a captured, mutable float, boolean or int in small holder types of their own (for example `ed.t`, read and written through a field `o`). Other code that creates or passes these captured values works with Kotlin's standard `Ref` holders instead. Because of this, the same shared holder cannot flow between those pieces without casts that fail or copies that go stale. The mapping function, the scroll and animation lambdas, and the continuations should accept and use Kotlin's standard `Ref` holders. Every part should then share one live value.

`MappedFunction` keeps a reference of type `ed.t` and, on each call, computes `(value - ref.o) * scale + offset`, with the argument cast to `Number`. A non-number argument therefore fails at that cast. Every variant branch uses the same formula. The variant only affects the name passed to the superclass: `mapY` for 1, 3, 5 and 7, and `mapX` for every other variant. The trouble is the holder type itself. Callers such as `LaunchedAction` cast their captured values with `as`, and `ActionDispatcher`, `ContentLambda` and the continuation frames store these holders in fields, all of which ties them to `ed.t`. Code that works with Kotlin's `FloatRef` cannot hand its value over directly.

I could write an adapter that copies a `FloatRef` into an `ed.t`. I reject that because the point of the holder is shared mutation. The reference is read fresh on every call, and scroll code such as `adjustScrollOffset` writes `previousOffset` and `velocity` back into their holders. A copy would silently fall out of sync. So I switch the field, the constructor parameter and every read to `FloatRef.element`, and leave the arithmetic and the naming rule exactly as they are. The same swap applies to boolean and int holders: `ed.s_2` becomes `BooleanRef` in `ActionDispatcher`, and `ed.u_2` becomes `IntRef` in `ContentLambda`. The continuation `target` fields and the casts in `LaunchedAction` have to change at the same time, or a `ClassCastException` appears at runtime. Any remaining users of `ed.t` and the other holders still need a look across the project.

A test should build a `MappedFunction` whose ref holds 2, with scale 3 and some offset. Applying it to 5 should give 9 plus the offset. The test should then change `element` and apply the function again, to confirm it reads the live value rather than a snapshot. It should also check `mapX` versus `mapY` naming for a few variants, and that passing a non-number still fails.